The statement repository interface no longer matches what its gRPC implementation offers. It still lists old statement calls, and the cashback and unarchive operations are missing from it. Code against the interface does not line up. The interface should describe the real operations, each returning a Result, so callers can handle success and failure.

Today ITpBaseRepo declares five calls that return ResultResponse: requestStatement, getStatementById, sendStatement, deleteStatement and setStatementNotifications. TpBaseRepo instead overrides getStatement, sendStatement, toggleCashback, getCashbackStatus and unarchiveTpAccount, and returns bare Statement, Ok, CashbackStatus and Boolean values from requestsWrapper.grpc. So its overrides do not match the contract. StatementMiddleware still calls repo.requestStatement but already matches on Result.Success, so it expects the Result type. I could bring back the old methods on the implementation. I would rather make the interface match the gRPC operations that really exist, and use Result throughout, in the interface, in TpBaseRepo's overrides and in the getCashbackInstruments extension. requestsWrapper.grpc probably produces a Result already.

Other changes follow from this. Statement needs a fromProto on its companion. For now it fills only the stats and leaves the lists empty and the count at 0, which needs watching. The middleware must call getStatement, and it reads the report period through libState. Tests should pin down that a success and a failure from getStatement each map to the right StatementAction. They should also check that sendStatement takes from and to out of the stored report period.